The product detail test opens the R7000 entry by looping over the product list's child views and clicking the matching row. A user does this by tapping the row named "R7000", so the test should say that in one step, as other flows do.

Today the test signs in and picks tab 1. It then gets product_recycler_view, walks its children and calls performClick on any row whose text shows "R7000", then settles for 500 ms. That is view plumbing inside a test about entitlement dates. It also clicks every match rather than the first, and it only sees rows that are already laid out. AppHost already has choose(text) for tapping something by its label, and the start steps use it. So I can chain choose("R7000").settle(500) after pick("tabLayout", 1) and the loop goes away.

I'm not writing a per-test helper. Other suites are moving their long-press and search helpers into AppHost (hold, submit). One caveat: I still need to check that choose clicks the row itself, or an ancestor that handles the click, when the text sits in a child TextView. If it doesn't, the detail screen never opens. The assertions on hw_warranty ("Nov 20, 2028"), Chat_support_expiry and online_ticket_expiration_date stay as they are and prove that the right product opened. After this change, the shows() helper in this class may have no callers left, so I should check for that.